Sharing an avatar crashes when the gallery won't save the image, for example when storage permission is missing. The user should instead get the usual "Please Try Again Later." message, with the progress dialog gone and no share screen opened.

In ShareBitmapTarget.onResourceReady I compress the bitmap and pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the media store refuses the insert, for instance on a SecurityException from missing storage permission, insertImage returns null rather than a path. Uri.parse then throws on null, the share flow dies midway, and the user gets no feedback. The fix is to keep the returned path, check it for null, and if it is null call onLoadFailed(null, null) and return before any link building. That sends the case down the failure route the target already has for image-load errors. I probably don't need a separate error route with its own message, though I still want to confirm that onLoadFailed shows "Please Try Again Later." and dismisses the dialog.

The same unguarded insertImage call in AvatarAdapter needs the same null check. ShareLinkCompleteListener should also toast when the dynamic-link task fails, because today it says nothing. A test should use a media store whose output streams throw a SecurityException, then share from both the avatarhome and Popular-Avatar lists. It should assert that the "Please Try Again Later." toast appears, the latest dialog is not showing, and no activity was started.